The block-two request in the journal home fragment builds its query map in a variable called `group0`. The name suggests a grouping that doesn't exist and makes the code harder to follow. It should have a name that says it holds request parameters, with the request's behaviour unchanged.

In the `case 1` branch, the fragment builds a `LinkedHashMap` with `ImageLoader.mapOf("type", "0;1;2")` and adds `page` set to 1 and `rows` set to 12. It serializes the map with `JSON.toJSONString` and posts it through `AppUtils.postJsonSimple` with a `BlockTwoCallback`. The only problem is the local name `group0`. It is unclear why it was named that way, and it reads like one of several groups when it is just the request body. Renaming it to `params` fits how the map is used. It also matches similar cleanups nearby, such as `insertArgs`, `updateArgs` and `magaInfo`.

This is a pure rename inside one switch branch. The map keys and values, their insertion order, the endpoint string and the callback all stay as they are, so the JSON body sent should be byte-for-byte identical. I still need to check that no other variable named `params` is in scope in that method, because that would be a compile clash. No behavioural test is needed. A request-body check, if one exists, should still see `type`, `page` and `rows` with the same values.